Logging across the online-with-custom-POI search code refers to its log tag on `OnlineWithCustomPoiSearch` in inconsistent ways. Some callers use `logTag`, some `logClass`, some `TAG`. All of these log lines should use one consistently named tag. That keeps the code easier to read and to grep, and all output is filtered under the same tag.

Right now this geometry-data request lambda logs its DEBUG success message and its ERROR failure message with `OnlineWithCustomPoiSearch.logTag`. Neighbouring callers are not uniform. The EV search block, the autocomplete lambda and the POI details request also use `logTag`. The POI-categories coroutine uses `logClass`. The EV POI details lambda, the e-mobility providers request and the close lambda use `TAG`. Having three names for what is meant to be one tag is confusing and invites drift. I want a single constant-style name, `LOG_TAG`, on `OnlineWithCustomPoiSearch`.

In this file the fix is only the reference. The `isLoggable` guards, log levels and message text stay as they are. `OnlineWithCustomPoiSearch` itself has to expose `LOG_TAG`. I still need to check whether `logClass` held the same value as the other tag names, because if it differed, the categories logs will move to a different tag. Any remaining references to the old names have to be updated, or they will fail to compile. A compile plus a test that these calls log under `LOG_TAG` pins the change down.